DrawableResourceDecoder does not compile. It uses Resource and Options without importing them, and its decode method calls a DrawableResourceFactory helper that cannot be resolved. The decoder should build against Glide's real types so that the drawable pass-through decoding path works again.

The decoder implements ResourceDecoder<Drawable, Drawable>. Its decode method ignores width, height and options and wraps the source through DrawableResourceFactory.create. The file imports only Drawable and ResourceDecoder, yet its signatures use Resource and Options, so those names do not resolve. DrawableResourceFactory also has no import, and it is probably not a real class at all. I will import com.bumptech.glide.load.engine.Resource and com.bumptech.glide.load.Options. For the wrapping, I will delegate to Glide's own UnitDrawableDecoder from the resource.drawable package rather than invent a local factory class. Glide already has that unit-style wrapping, so delegating keeps behaviour in line with the library. I will use the fully qualified name inline, which keeps the import list small.

UnitDrawableDecoder receives width, height and options unchanged. What it does with them, and whether it accepts every drawable, still needs checking against the library. A neighbouring model-loader file is getting the same kind of missing-import fix, so other files in this package probably need similar repairs. A test should decode a drawable and assert that the resource's get() returns that same instance.